On the monthly standard statistics screen, the team list ignores the filter. Whatever the user picks for direct-only, sort order, name search or month, the request sends only the date type and team flag, so confirming the filter changes nothing. The team list should honour those choices, and resetting should restore defaults.

Today loadData sends the same request in both branches. In the team branch it puts only dateType and searchType "1" into queryParams and then calls presenter.reqPersonStandardCount. The fragment already holds directOnly, sortOrder, searchKeyword and queryTime, but none of them goes out, so the team filter has no effect. The fix is to add them in the team branch under the names directly, sort, userName and searchDate. The own (standard_zy) branch stays as it is. The day fragment needs the same change, so both screens should end up matching.

The reset path calls resetFilterParams, but that probably does not clear these fields. I set sortOrder to "DESC", directOnly to false and searchKeyword to "" before reloading, so a reset request does not carry stale values. The day screen's reset makes includeDirect true, while here directOnly becomes false, and that difference may be worth a check. A test should confirm the filter on the team list, then check that the sent body has searchType "1", plus the chosen userName, sort, directly and searchDate values.